The location manager has two lifecycle problems. First, the initial "last best location" lookup runs on a background thread and delivers the result from that thread. Location-changed listeners can therefore be called off the main thread, which is unsafe for anything that touches the UI. Second, the broadcast receiver for new-location updates is registered again every time updates are requested, including after a provider is disabled. It is never unregistered when updates are turned off, so it can leak and deliver duplicate callbacks. Listeners should always be notified on the main thread, and the receiver should be registered at most once and released when updates stop.

Right now getLastBestLocation starts an AsyncTask<Void, Void, Void>. Inside doInBackground it calls mLastLocationFinder.getLastBestLocation, using the distance and time thresholds from Settings, and passes the result straight to setLastLocation. setLastLocation probably fans out to mOnLocationChangedListeners, so the first fix reaches listeners on a worker thread. onPostExecute is already there but empty. The fix that follows from this is to make the task's result type Location, have doInBackground only return the lookup, and call setLastLocation from onPostExecute, which runs on the main thread. The lookup itself stays in the background because it may be slow.

In requestLocationUpdates, mContext.registerReceiver(mLocationUpdateReceiver, ...) runs unconditionally. disableLocationUpdates only calls mLocManager.removeUpdates on the pending intent and leaves the receiver registered. The code could unregister on every disable and register on every request, but unregisterReceiver throws if the receiver isn't registered. Disable might also be reached before any request. I'll add a boolean, mReceiverRegistered. Register only when it is false, and unregister only when it is true, resetting it afterwards. I'm assuming both methods are called from the main thread, so a plain field should be enough. That still needs checking against the callers, such as the provider-disabled path.

A few edge cases remain. Repeated requestLocationUpdates calls should still re-issue mLocationUpdateRequester.requestLocationUpdates while keeping a single receiver registration. The finder may return null, and setLastLocation must already cope with that, since it was receiving the same value before. A test should check three things. A listener receives the initial location on the main looper. Calling request twice, then disable, leaves exactly one registration and one unregistration. Calling disable with nothing registered does not throw.